The course-home tests reach the entries they tap by going straight to the views, even ones a finger could never reach: entries that sit below the visible part of the list, or that the app bar cuts off. The tests should act like a real user. They should tap only what the screen fully shows, and scroll the list up by dragging when an entry lies lower down. With that, a layout that hides an entry from users makes the test fail instead of passing anyway.

The shared test support class starts the backend, sets the user session, and can run the main looper until a condition holds. It has nothing that moves a view the way a finger does, and nothing that checks whether a view can actually be seen. As a result, a test can click a view that is off screen or only partly shown.

I want two small helpers in this support class. The first dispatches a drag to a view as real MotionEvents. It sends ACTION_DOWN, then 20 evenly spaced ACTION_MOVE events 10 ms apart, moving by (dx, dy) around the view's centre. Then it holds still at the end point with one more move at 2000 ms before ACTION_UP, and idles the main looper for 100 ms afterwards. The hold matters. Without it the velocity tracker probably sees a fling, and the list would overshoot or skip letting the app bar collapse first, which a slow finger would normally do. I dispatch to the view itself rather than calling scrollBy, so that nested scrolling with the app bar behaves as it does in the app.

The second helper answers whether the whole view is on screen. It needs the view to be non-null, shown, and of non-zero size, and its global visible rect must match the view's full width and height. A partial clip counts as not on screen, because half-hidden entries are exactly what I want to catch. Global visible rects probably need real layout, so the test class likely needs a GraphicsMode setting, and the tests should swipe until this check holds before tapping.